When the device's decrypted zero-adjustment reply is shorter than expected, reading the offset and gain crashes the callback. A short or truncated reply should not crash it. It should be handled gracefully, and full-length replies should still yield the same offset and gain.

Today the callback decrypts the reply and takes the offset from bytes 2 to 5 and the gain from bytes 6 to 9 using Kotlin's `copyOfRange` on the nullable `result`. The safe-call only guards against null. Kotlin's `copyOfRange` throws when the end index is past the array size, so any decrypted reply shorter than 10 bytes crashes. The Java `Arrays.copyOfRange` used in the other GATT callback pads with zeros instead of throwing. That is why there a single size check of at least 6 is enough, but here each range needs its own bound.

I'll guard each slice on its own with `takeIf`. The offset needs at least 6 bytes and the gain needs at least 10. A too-short reply then gives null instead of an exception. `byteArrayToFloat2` already receives these nullable values, but I still need to check what it returns for null, since that value flows on to the service.

Tests should cover four cases: a null result, a result shorter than 6 bytes, one of 6 to 9 bytes (offset parsed, gain null), and one of 10 or more bytes, where the values must match the current behaviour.